On Android 6.0 and newer, when the app cannot yet draw overlays, the permission help panel is never shown. Only a brief toast with its message text appears instead. The full help panel should appear in every case, so users get the same guidance on every Android version.

Today `show()` in `PermissionHelp` checks `Settings.canDrawOverlays` on M and above. If that check fails, it pops a long Toast with the text of `tvMsg` and returns early. The WindowManager never gets the view, so the panel's layout and anything else in it never reach the user. The rest of `show()` already handles the window type itself: `TYPE_APPLICATION_OVERLAY` from O onward and `TYPE_PHONE` below that, with `FLAG_NOT_FOCUSABLE` and a translucent format. Falling back to a toast splits the behaviour by version for no gain I can see.

I'll drop the guard so `show()` always builds the layout params and adds the view. Once nothing references `Settings`, the import goes too. The open edge case is a device where overlay permission is truly missing. There `addView` will probably throw. I still need to check whether every caller makes sure the permission is held before calling `show()`, or handles that failure. A test should pin down that calling `show()` attaches the view to the window manager.